The crop screen in the photo editor is not wired up for use yet. Its buttons, seek bars, panels, texts and ratio list have nothing to refer to them, and there is no way to open it on the single-picture editor. The result is that users cannot crop, rotate, flip or pick an aspect ratio such as 1:1. A chosen crop should show on the picture, become an undo step, and be saved.

The ViewIds holder already maps the ids for other editor screens, such as the filter category container and the filter item icon and frame. CropFragment has nothing here for its controls: save, crop, ratio toggle, flip horizontal and vertical, ratio list, resets, rotate panel and seek bar, the width and height seek bars and their value texts, the adjust and ratio panels, the bottom bar, and the ratio recycler with its row icon. My plan is to add one constant per control, each pointing at a crop_-prefixed R.id. The fragment can then keep using short names like saveButton. I want the prefix so these ids do not clash with other screens' layouts. The same work is needed in the other resource holders: LayoutRes for fragment_crop and item_crop_ratio, ColorRes for the crop colours, and a ratio background in DrawableResources.

I also need a CropPanel listener. It keeps the starting bitmap, shows each crop on the editor view, and records the result as a history step. CropFragment probably needs an int cast on dpToPx where it sets the bottom bar margins. For the test, I open the editor on a 40x30 picture, click the ratio list, and click the 1:1 row, which is the third one after Free and Origin. Then I press crop and check three things: the tool closes, and the current step is CROP with a width of 30.